The shared fragment base class and several planning view models have had their public API reworked. The base fragment now exposes its data binding as a property, and the group-selection display, planning and time-registration view models now use explicit getter and setter functions. The grid planning screen still uses the old accessor style, so the module no longer compiles. The fragment should use the current API, and its behaviour must stay exactly the same: the same bindings, the same refresh, the same month and week stepping, the same group-selection restore and the same publish dialog contents.

Right now `GridPlanningFragment` reaches its binding through `getBinding()` in `onUIReady`, `configEventClickHandlers` and `configMonthSlider`. It writes `groupSelectionDisplayViewModel.selectedAll` with property-assignment syntax, both when it restores the cached selection and when the group picker returns a result. When it builds `PublishPlanningDialog`, it reads `viewModel.unpublishShifts` and `viewModel.conflictShifts` as properties. After the base class and view model rework, those forms no longer match what the classes expose. The binding is now a `binding` property. `selectedAll` is set through `setSelectedAll(...)`. The shift lists are read through `getUnpublishShifts()` and `getConflictShifts()`.

I'll follow whatever form the reworked classes actually declare rather than add compatibility shims back into them. A shim would hide the new API and leave two ways to do the same thing. I also won't assume `departments` changed. It is still assigned as a property right beside `setSelectedAll`, so I'll leave that line alone. My guess is that the explicit functions exist because the setters now do more than store a value, perhaps notifying bound views. I should confirm that in the view model before I rely on it.

Ordering matters here. In both group-selection paths, the departments and the selected-all flag have to be stored before `load()`, and in the cached-selection path also before `loadThenCacheSelectedDepartmentAndGroup(Module.SHIFT_PLANNING)`, because the presenter reads `groupSelectionDisplayViewModel` while loading. I'm only swapping the accessor, so that sequence stays as it is. The publish dialog still wraps both lists in new `ArrayList`s, so it keeps its snapshot semantics. The swipe-refresh handler still clears the spinner after a fixed 500 ms instead of when loading finishes. That is existing behaviour, and it is outside this task. The slider arrows still step `monthSliderVM` and `weekVM` together.

The same API shift reaches other callers, and they have to move in step or the build stays broken. `PlanningAdminFragment` needs `setDayIndexes`, `setUnpublishShifts`, `setConflictShifts` and `setSelectedAll`, and it must now instantiate `ClickHandler` as a class with `ClickHandler()`. `TeamScheduledFragment` needs `setSelectedAll`. `TimeRegAdminFragment` needs `setDayIndexes` and `getSelectedGroups()` on `timeRegMaster`. `FavoriteCostCenterFragment` moves to `binding`. I'll search the project for any remaining `getBinding()` calls and for property-style access to these members so nothing is missed.

For verification, the module has to compile first. Beyond that, a test for the grid planning fragment should check three things. First, after `onUIReady` the binding holds the `viewModel` and the `weekVM`. Second, after a cached or picker-returned selection, `groupSelectionDisplayViewModel` reports the expected departments and selected-all state when the presenter loads. Third, the publish dialog receives copies of the unpublished and conflict shift lists, so that changing the view model afterwards does not change what the dialog shows.